When an article's audio is reopened and played to the end without being paused, pressing the button again should start playback and show "Pause", as it does on a device. Each closed article screen should also free its player, rather than leaving it for the next one.

Today, onDestroy stops mediaPlayer and drops message 0 so the one-second ticker ends, but it never releases the player. Each time an article is closed and reopened, the old player is probably left holding resources while the new activity creates its own. I release it right after stop() and before the handler and receiver cleanup, and I extend the comment to say so. Any path that still touches the player after destroy needs a look, because a released player rejects every call.

Robolectric's default player is lenient about invalid states, so the existing replay test would not catch a player left in a state where start() fails. I set the shadow to EMULATE behaviour, as a device would. Then I click Play and move the seek bar near the end through its listener. I idle the looper two seconds so playback finishes without a pause, click again, and assert that the button reads "Pause".